In the change-password dialog, the three show/hide password toggles (old, new and confirm) compute their next state through a roundabout ternary against a local `visible` flag that is always true. Each toggle behaves correctly, but the logic is harder to read than it needs to be. Please simplify the toggling so each flag plainly flips, keeping current behavior the same.

In onClick, a local boolean `visible` is set to true, and each branch assigns something like `oldPasswordVisible = oldPasswordVisible ? false : visible`. Since `visible` never changes, that expression is just the negation of the current flag. The indirection hides that, and it invites a later edit to `visible` that would quietly break all three toggles at once. I'll drop the local and write each assignment as `!flag` for oldPasswordVisible, newPasswordVisible and confirmPasswordVisible. I'm not pulling the three near-identical branches into a shared helper yet. That would be a bigger restructuring than this cleanup calls for, and the branches stay easy to follow as they are.

Everything after the flip stays as it is: setting the eye_org or eye_gray bitmap, switching between null and PasswordTransformationMethod, and moving the cursor to the end with setSelection. So the behavior should be identical. A test should tap each toggle twice and check that the flag goes true then false. It should also check that the icon and the transformation method follow the flag, that the cursor sits at the end of the text, and that tapping one toggle leaves the other two fields untouched.